The express material card no longer builds against the reworked express base class and the shared ad utilities. The SDK express classes it imports have moved to a new package, and the base class, the dimension helper, the blur helper and the report helper now use different names. The card has to compile again and look and behave exactly as it does today: the same sizes, the same media or image branch, the same corner label and close button, the same bottom text, and the same point at which loading completes. Other express cards already depend on the new base.

Today the card extends the express base view and reaches into it constantly. It reads `density`, `materialContainer`, `contentContainer` and `coverImageView`. It calls `createMediaContainer`, `createImageContainer`, `createMaterialImage`, `bindImageContainer`, `bindAdInfo`, `createCornerLabel`, `loadIconImage` and `setImageLoaded`, and it overrides `bindData`. The base now exposes `scale`, `container`, `secondaryImage` and a `contentLayout` field, and the hook the card overrides is `bindAdContent`. The material info now offers `getAutoPlay` and `getLabel` where the card still calls `getFlag` and `getDesc`. Outside the base, `DimenUtils.dpToPx` and `dpToPxSize` are now `toPx` and `toPxCeil`. `AdReportUtils.reportExposure` is now `bindReport`. `AdDataUtils.getStyleType` is now `getMaterialType`. The layout and report helpers take a `Context` where the card passes `adRoot`. The action button and icon view have moved from `sdk.feature.express...component` to `sdk.core.express...widget`.

I could add compatibility shims to the base or the utilities so this card keeps its old names. I would rather not. The other cards already use the new names, and shims would leave two spellings for every helper. So I am porting this card directly. Every change is a rename or a re-pointed call, and the geometry stays as it is: 24/4/8/12 dp on the icon row, 268 × 214.33 for the material container, a 244 × 48 button, a 24 dp close container with an 8 dp icon and a 12 dp radius, and the 28 dp bottom margin when there is no extra info. The base's `context` field stands in for `adRoot` in `hasExtraInfo`, `addExtraInfo` and `bindReport`.

Naming needs care in two places. First, `bindAdContent` already uses a local called `contentLayout`, which it wraps in `ScrollHintView` or `ExpressCoverView`. The base field now has that same name. Wherever I mean the base's container, in `bindDesc` and in the final `addView(animContainer)`, I write `this.contentLayout`. Otherwise the animation container would be added into the layout it wraps. Second, the corner label becomes `createLogoView(adModel, materialInfo, true)`. The meaning of that boolean still needs a look in the base, to confirm that `true` gives the same label the card draws today.

The blur callback also needs care. The old `BlurUtils.Callback` had two `onBlurFinished` overloads, one with no argument and one with a bitmap. They map to `onFailed` and `onSuccess(Bitmap)` on `BlurCallback`. Both must still call `notifyLoaded(true)`, so loading finishes either way. The success path must still insert the blurred view at index 0 of `container`, beneath the material image. A null or recycled bitmap still returns early with `notifyLoaded(getMaterialType(adModel) == 4)`.

Behaviour has to match in the smaller cases too. With no material info, the autoplay value passed to `mediaView.load` stays null, not false, and the label stays an empty string, as before. `toPxCeil` probably keeps the rounding-up of `dpToPxSize` for the close container; I will check that in `DimenUtils`. `setAnimationEnable` still only sets the flag until `bindAdContent` has created `animContainer`. Its comment should name the new hook.

A Robolectric test should render the card and pin down the following. A material type of 4 puts a media view in `container`, and any other type puts an image there. The close container measures 24 dp. A null bitmap counts as loaded only for type 4. Both blur outcomes report loading done. On success, the blurred view sits at index 0. With no extra info, the button gets its bottom margin. The render result reaches the listener once per render.